After the recent reorganisation of the device, model and service packages, the shared callback class that routes calls by `kind` no longer builds. It still points at types and members that were moved, renamed or folded into general-purpose callbacks:

- the upgrade error type
- the battery, EQ-selection and logout helper interfaces
- the session manager
- the login screen's loading-dialog and error methods
- the EQ model's mode and listener members

It needs to work against the current API with no change in behaviour. On a forced logout, the logout event should go out on the app-wide event bus, and every open screen should close.

This class is a single callback that implements many interfaces and uses `kind` to pick which screen or model a call is for. Right now it imports `app.bean.UpgradeError`, `BatteryListener`, `EqSelectCallback`, `LogoutHandler` and `SessionManager`. It calls `applyMode`, `loadingDialog.dismissInternal(false, false)` and `showError`, and it reads `EqModelImpl.listener` as an `EqInfoListener` with `onEqChanged`. Other files now use `applyEqMode`, `saveEqChecked`, `getValue`/`observeForever` and `DispatchCallback` itself in place of the old RCSP result callback. So these references are stale, and the build breaks here.

Most of the fix is retargeting:
- `UpgradeError` now lives in `app.model`.
- The reset path calls `applyEqMode(EqMode.fromMode(0))`.
- The login error paths call `stateHolder.dismiss()` and `showErrorDialog`. The `isDestroyed()` guard and the rule that an empty successful body counts as a network error both stay as they are.
- The battery path reads `deviceModelImpl.batteryListener` as a `ValueCallback` and calls `onResult(battery)`. The null check and the log line stay.
- The old `LogoutHandler` in case 12 becomes `MultiActionCallback`, and its `target` is cast to `AvatarPickListener` to reach the activity.

The EQ path changes shape. This class stops implementing `EqSelectCallback` and implements `EqInfoListener` instead, so `onSelected(EqInfoEntity)` becomes `onEqInfoUpdated(EqInfoEntity)`. The preset building stays the same: always ten bands, with missing bands left at 0, plus the custom index and name. The result goes to `EqModelImpl.fetchEq`, a `ResultListener`, through `onResult(preset)`, still behind a null check. I need to confirm that whoever registers this object now registers it as an `EqInfoListener`. Otherwise the method compiles but is never called.

The logout paths need more thought. There are two of them: the non-1003 response and the network failure. Both currently submit `EventMessage(1)` through `listener.activity.viewModel.repository.getDao()` and finish through `SessionManager.INSTANCE.handleLogout()`.

I will post the event with `EventBus.getDefault().post(new EventMessage(1))`. That is the bus the rest of the app already uses for device events, and it removes the odd route through a view model's repository.

For closing screens, the new `ActivityLifecycleTracker.forceLogout()` looks tempting, but it does more than these paths want. It writes an empty token to shared preferences. It also starts `LoginActivity` with `login_type` "invalid" and clear-task flags. These paths already clear `UserSession` and start `LoginActivity` themselves, so calling it would probably open the login screen twice and show the "invalid" tip where it was not shown before. I will instead iterate a copy of `ManagerHolderB.INSTANCE.activities` and finish each entry. The copy keeps the loop safe if lifecycle callbacks remove entries while it runs.

I still need to check two things. First, that `ManagerHolderB.activities` is really populated by a lifecycle tracker. Second, that the freshly started `LoginActivity` is not yet in that list when the loop runs. `startActivity` is asynchronous, so it probably is not, but I want to be sure. Finishing the current activity twice is probably harmless.

Dropping the `SessionManager` import removes one dependency. I also need to make sure nothing else in this class still needs the removed imports.

Tests should pin down:
- `onReset` applies the mode for index 0.
- `onEqInfoUpdated` delivers a ten-gain preset with the entity's index and name to `fetchEq`, and does nothing when `fetchEq` is null.
- The battery value reaches `onResult`.
- Both logout paths post `EventMessage(1)` on the default bus, clear the session, start the login screen, and finish every tracked activity.
- The login error path dismisses the state holder only while the activity is alive, and shows the network error toast for an empty body.